When several animation parts finish in the same frame, the loop that clears out completed parts skips the one right after each removed part, so that part is neither removed nor acted on until a later frame. Also, particle parts that already ran to the end of their own duration get their completion handling a second time. Completed parts should all be cleared in one pass, and each particle part should be finished exactly once.

The loop over animationPartActors calls removeIndex(i) on a completed actor and then lets the for loop increment i. After the removal, the next element has moved down to index i, so the loop jumps over it. Two completed parts side by side mean the second one stays in the list for another frame, and an active part in that position misses its turn for that frame. The smallest fix that keeps the existing index loop, with its begin() call, is to step the index back on removal with removeIndex(i--). I prefer that to looping backwards, which would change the order in which parts act.

The second problem is that every completed particle part gets onEffectComplete. A part whose elapsedTime has reached a positive totalTime has probably already finished itself through its own duration, so calling it again may finish the effect or fire the listener twice. I'll only call it when totalTime <= 0 or elapsedTime < totalTime, meaning the part was completed early or has no fixed length. It still needs a look whether the timed path really calls onEffectComplete itself. Tests should cover adjacent completed parts all being removed in one pass, and the completion listener firing exactly once in the timed, untimed and early-completion cases.